The permission-gated recording entry point in the main activity and the metronome fragment is named as if it sends a recording-service state. In fact it starts RecordManager and shows the "start record" toast. Whoever reads the record-button handler or the generated permission dispatcher gets the wrong idea of what happens once RECORD_AUDIO is granted. The method, its permission-checked entry point and everything the dispatchers derive from that name should say plainly that they start recording. Behaviour, requested permissions and request codes should stay exactly as they are today.

Today MainActivity and MetronomeFragment each have a method annotated with @NeedsPermission called sendRecordingServiceState. Its body calls RecordManager.getInstance().start() and shows a toast built from R.string.startRecord. The record toggle in MainActivity and the record path in MetronomeFragment reach it through sendRecordingServiceStateWithPermissionCheck on their dispatchers. The dispatchers check the permission array and either call the method directly, show a rationale through a request object, or request the permissions. In the result callback they call the method on grant, or showNeverAskForRecording or showDeniedForRecording on denial. Nothing here sends any service state, so the name misleads.

The dispatchers follow the naming convention of the permissions library. Their request-code constant, permission array, WithPermissionCheck entry point and PermissionRequest inner class are all named after the annotated method. Renaming only the method would therefore leave the dispatchers inconsistent. If the dispatchers are regenerated from the annotations, they pick up the new name anyway. I also want them to match what gets regenerated, so I rename every derived identifier together. REQUEST_SENDRECORDINGSERVICESTATE becomes REQUEST_STARTRECORDING, PERMISSION_SENDRECORDINGSERVICESTATE becomes PERMISSION_STARTRECORDING, the entry point becomes startRecordingWithPermissionCheck, and the inner classes become MainActivityStartRecordingPermissionRequest and MetronomeFragmentStartRecordingPermissionRequest. I considered keeping the old method and adding a startRecording wrapper. That would still leave the annotation on a misleading name and generate two entry points, so a straight rename is cleaner.

The values must not move. The request code stays 1 in MainActivity's dispatcher and 3 in the fragment's. The permission arrays keep RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the same order. The rationale, denied and never-ask handlers keep their names and call sites. The camera path (PERMISSION_OPENCAMERA, PENDING_OPENCAMERA) is untouched. If a code shifted, a result for a request already in flight could be routed to the wrong branch. Keeping the numbers identical rules that out. The @NeedsPermission annotation lists only RECORD_AUDIO, while the dispatcher arrays also carry the storage permissions. That mismatch exists today and is outside this rename.

Other places must change in step. The MainActivity toggle listener and both calls in MetronomeFragment move to startRecordingWithPermissionCheck. The comment in the fragment that says the dispatcher calls sendRecordingServiceState needs updating too. The proceed() method in each request class must use the renamed constants. I still need to search the project for any remaining references to the old names, for example in other callers, ProGuard rules or tests. Those would break compilation or silently keep a stale rule.

A test should check that with permissions granted, startRecordingWithPermissionCheck calls startRecording on the target, which starts RecordManager. With permissions missing, it should request exactly the same permission array with request code 1 for the activity and 3 for the fragment. A test should also check that onRequestPermissionsResult with that code and granted results reaches startRecording. With denied results it should reach showDeniedForRecording or showNeverAskForRecording according to the rationale state. Apart from that, a clean build is the main guard that no reference to the old name survives.